In the search results list, rows sometimes show another post's rating or thumbnail when a post has no rating or no thumbnail. Also, when the results are cleared with no new data, the old rows stay on screen. Each row should show only its own post's data, and clearing should empty the list visibly.

SearAdapter.setItems clears items. When data is null it returns right away without notifying the adapter. The RecyclerView is never told that the backing list is now empty, so it keeps drawing stale rows. That is probably also a risk for inconsistency errors once the view next reads the list. The fix is to call notifyDataSetChanged before returning in the null case too. I leave setAdCounter(0) where it is, since its effect on an empty list is unclear and nothing is injected in that case.

The binding code sets textView4 only when getInFoPackage() and its getRating() are non-null. It loads the thumbnail only when getThumbnail() is non-null. Because holders are recycled, a row missing either value keeps whatever the previous item set. I add explicit resets: an empty string for the rating, and setImageURI with a null String on simpleDraweeView. The String cast is needed to pick the right overload. A test should bind an item that has a rating and thumbnail, then rebind the same holder to one without them, and check that both are cleared. It should also check that setItems(null) after real data leaves the item count at zero.